On the story list, "select all" for the tour map adds every story to the selection, including ones taken outside Korea and more than thirty. Picking stories one by one already enforces both rules. Select all should follow the same rules: take at most thirty stories, and only those with a location inside Korea. That way the map gets a valid selection no matter how it was made.

Today setAllChecked walks storyItemList. When checking, it adds each MyCordContentDTO that storyMapSelectList does not already contain. When unchecking, it removes each one. Nothing caps the count or checks the place. The one-by-one path in onBindViewHolder, as I understand it, applies a thirty-story cap and a location check: a latitude must be present, and the point must lie within latitude 33 to 38 and longitude 125 to 131. Select all works on the adapter's list rather than the bound rows, so off-screen rows never get that check. I add a small private isInKorea helper using the same bounds and the same empty-latitude rejection, and guard the add with the size limit of 30. I filter in the data loop rather than through view state because rows that are not bound have no views.

Order matters. The loop follows storyItemList, newest first, so the oldest stories are the ones dropped. Parsing assumes longitude is numeric whenever latitude is. A test should seed 32 stories, one of them in Tokyo and far down the list, run select all and confirm. It should then check that exactly 30 stories reach the map, with neither the Tokyo story nor the oldest among them.